The consent model and the crash-reporting contract live in the articles feature packages. The consent types sit under `articles.consent3`, and the crash reporter is typed as `ErrorLogger` in `articles.contract`. Many unrelated features (hardware init, program scheduling, program sync, screen injection, Didomi and Batch consent) depend on these types, so they all reach into the articles packages for what are really app-wide domain concepts. We want the vendor/consent types and the crash-report gateway contract moved into a shared domain layer. Callers would then depend on domain abstractions rather than feature internals, and behaviour would stay the same.

Right now `ConsentInteractor` imports `DidomiVendor`, `SdkVendor` and `VendorStatus` from `articles.consent3`, and it takes the crash gateway as an `ErrorLogger` from `articles.contract`. In `applyVendors` it walks the `VendorStatus` list and switches on `item.vendor`. It forwards `isAllowed` to the analytics, crash, Adjust, Batch or Datadog manager, and the `else -> Unit` branch lets any other vendor pass through untouched. Nothing in that logic is wrong. The problem is placement. These types are domain concepts, yet every consumer has to depend on a feature package to get them.

I'm moving them into `domain.consent` and `domain.gateways`. In `domain.consent` I'll rename `SdkVendor` to `Vendor`, since the package already says what it is about. It keeps the `key` and `sdkName` properties. `VendorStatus` becomes a plain data class of vendor plus `isAllowed`. In `domain.gateways`, `ErrorLogger` becomes `CrashReportGatewayApi`, and while I'm there I'll rename `setCrashReportingEnabled` to `enableCrashReport`. I could leave typealiases in the old packages to shrink the change, but then the old packages would stay as a dependency anchor, which is what I'm trying to remove. So I'll update every consumer directly. That means `CrashReportGateway` with its fluent return types, `DidomiConsentManager`, `BatchConsentRepository` (which reads `Vendor.BATCH.sdkName`), `HardwareInitializationState`, `ProgramScheduler`, `ProgramPlanSyncGateway`, and the Java `ScreenMembersInjector`. `DidomiVendor` and `DidomiConfiguration` move along too. Other call sites of `setCrashReportingEnabled` or `ErrorLogger` probably exist and need a search.

The enum members have to carry over exactly. The when-branches need FIREBASE_ANALYTICS, HMS_ANALYTICS, FIREBASE_CRASHLYTICS, HMS_CRASH, ADJUST, BATCH and DATADOG. FIREBASE_MESSAGING and HMS_PUSH_KIT must still fall to `else`. The keys must stay identical, because they likely map against persisted or remote consent data. A test should feed `applyVendors` statuses for each vendor and check that the right manager receives the flag. It should include a crashlytics entry that reaches `enableCrashReport`, and a messaging vendor that triggers nothing.